The settings screen should show the terminal number and the "display X payments" and "store X payments" counts from the same stored settings the rest of the app uses. The order list and menu header now read those stored values, so the form must match them.

Right now the form fills the terminal field from `AppMain.timerThread.terminalId`. It fills the two count fields through `getDisplayCount()` and `getStoreCount()` on `pingThread`. The other screens are moving to plain public fields on the settings store. `OrderListScreen` now parses `pingThread.displayName` for its list limit, and `PaymentMenu` counts from `retryThread.queue` and `pingThread.sentPayments`. If the form keeps its old accessors, it either stops compiling or shows values that differ from what the list actually uses. So I read the same fields directly.

The store's field comment says `pinCode` holds the terminal number, and `displayName` and `storeName` hold the two counts. Those names are unclear, but they are what the store exposes. On a fresh store the counts default to "10" and "50". `pinCode` has no default, so whether `setText` copes with null needs a look. The fields are narrow, 10, 2 and 3 characters wide, so stored values should fit. The save path of this form probably needs the same switch; I should check it.

A test should open settings on an empty store and see 10 and 50. It should then save new values, reopen the form, and see them again.